The chat button's JSON handling relies on Gson types and accessors with unclear names, and builds its action through the old script builder. Button actions should be parsed the same way as every other step in the on-boarding flow, so that a button can trigger the newer action kinds script authors now write ("supports", "remove-fields", "user-input"). A button's label, its optional action, and its end-of-flow behaviour when no action is given should all keep working.

Today `ChatButton` reads its label with `chat.a("label").g()`, checks for an action with `chat.e("action")`, and hands `chat.a("action").d()` to `ScriptBuilder.buildScript`. `onEvent` takes an `i_2`. These short names are unclear, and the rest of the on-boarding models now use plain Gson types: `JsonObject`, `JsonArray` and `JsonElement`. The new action classes all take a `JsonArray` node, and they pass a `JsonElement` down the chain. So the button has to accept a `JsonObject` and pass `JsonElement` responses, or its `onEvent` will no longer match `OnBoardingEventHandler`. Its action also has to come from `ChatJsonParser.buildAction`, which is what `OnBoardingSupports` uses for its branches. That way a button action can use the same node kinds as any other step, and no second builder can drift out of sync.

The behaviour stays the same. A missing label still fails, because `get("label")` returns null. A missing action still yields an `OnBoardingTerminator`. An "action" that is not an array fails in `getAsJsonArray`, which I expect matches the old array accessor, but that is worth confirming. The two constructors and the `-1` default button type do not change.

Other code that constructs a `ChatButton`, or calls `onEvent` with the old element type, probably needs updating, and I still need to check callers. Tests should pin down three things. A button with a label and an action array has its action evaluated with the response passed to `onEvent`. A button with no action ends the flow. An action using a newer node such as "supports" is built and evaluated.